Saving or deleting a product category shows its progress dialog through `showSaving`. That helper probably no longer fits the shared base-activity progress API. These two flows should use the standard loading indicator with the same "please wait / updating or deleting category" messages, so the screen stays consistent with the rest of the app.

In `ProductEditClassActivity`, each confirm callback does two things. On save (`baocun`) and on delete (`shanchu`), it first calls `showSaving` with `qingshaohou1` plus either `zhengzaigengxinfenlei` or `zhengzaishanchufenlei`. It then hands off to `classPresenter.updateCategory` or `deleteProductItem`. Other parts of the project are moving to renamed APIs, so I suspect `showSaving` is being dropped or replaced by the general `showLoading`. I still need to confirm what the base class actually provides.

The smallest fix is to swap the call to `showLoading` and keep the same two string arguments. That assumes `showLoading` takes a (title, message) pair, which I should verify. Everything else stays the same, including reading `classNameEdit` only at confirm time. I also have to make sure that whatever dismisses the dialog when the presenter responds closes this loading dialog, not a separate saving one. A test should pin down two things. Confirming save or delete shows a loading dialog with these messages. That dialog goes away on both success and failure.